On Linux the PCL interface ignores the PCL bridge TCP ports set in the parameters, so a configured bridge never comes up. Several shared helpers also fit their callers poorly. EMV tag parsing throws on malformed hex when it should just return no tags. The network-byte-order helpers take raw arrays, but callers work with byte buffers. A buffer area cannot move its start. Callers can only add one file at a time to a zip, though they need whole folders, nested or flat. A bad charset name fails with an unchecked error that callers cannot plan for.

Today `getPclApiInterface` builds `PclApiInterfaceDllLnx` from the callbacks, params and logger only, so `getPclBridgeTcpPorts()` is never read on this platform. I will turn the configured port strings into an int array and pass it to the constructor. If the getter returns null, that means no ports, so the array is empty. A non-numeric entry makes `Integer.parseInt` throw `NumberFormatException` when the interface is built. Whether the parameters are validated earlier still needs a look. The constructor signature on `PclApiInterfaceDllLnx` has to change as well.

`string2Bytes` currently goes through `Charset.forName`. An unknown charset name there fails with an unchecked exception that no caller expects. Switching to `getBytes(String)` gives a checked `UnsupportedEncodingException`, and that exception spreads to every caller. `JC3ApiByteBuffer.append(String)` has to declare it. `PclApiBcrSettings.getCRC16SettingsSN` has no way to pass it on, so I would rather fix the encoding there to UTF-8 than wrap the call. One catch: when the configured charset is not UTF-8 and the settings text holds non-ASCII characters, the CRC comes out different. Stored CRC values might be compared against the new ones, so that needs a check.

`parseEMVTagsAHexString` passes its input straight to `ByteBuffer.createFromAhex`, so malformed hex surfaces as an `InvalidValueException`. That is a poor result for a lookup helper whose callers just want a map. I will catch that exception, fully qualified from the jbase package, and return the empty `LinkedHashMap`. Tags that parse before a later structural problem are a separate case that this does not touch.

`htonl` and `ntohl` take a `byte[]` today. `htons` in the same section already takes a `ByteBuffer`, so making the 32-bit pair match removes the array copying at the call sites. `htonl` will append four bytes, most significant first. `ntohl` reads four bytes from `getArray()` starting at the offset. It checks only against the backing array and not the data length, so a reader must not pass an offset beyond the valid data. `IndexLength` loses `final` on its fields and gets `setIndex`, so a parser can move one area forward instead of allocating a new one each step. No setter for the length is planned.

The zip helper's single-argument `addFile(File)` is replaced by a method that takes an array of files, a folder name and a flat flag. Each regular file goes in as either its bare name or `folder/name`. Anything that is not a file, directories included, is skipped rather than recursed into. Callers often get the array from `File.listFiles`, which can return null. They have to guard against that, because this loop does not. Every caller of the old `addFile(File)` has to move to the new method or to the two-argument `addFile`.

Tests should cover these points:
- An `htonl`/`ntohl` round trip, including negative values and a non-zero offset, with the big-endian byte order checked.
- `string2Bytes` with an unknown charset throws `UnsupportedEncodingException`.
- EMV parsing of odd-length or non-hex input returns an empty map.
- Zip entry names in flat and in folder mode, with directories left out.
- `getPclApiInterface` with null ports and with a list of numeric ports.